In the collect-list screen, several spots still put non-null assertions on the article adapter and the article list, even though both are already non-null properties. Kotlin flags these as redundant, so the code is noisier than it needs to be. Remove the unneeded assertions so the code reads cleanly and builds without those warnings, with the same behaviour as now.

In `CollectActivity`, `mArtAdapter` and `mArtListData` are used directly in some places, for example `mArtAdapter.notifyDataSetChanged()` in `addArticles` and `collect_listview.adapter = mArtAdapter`. Other places still put `!!` on them: `setOnItemClickListener` in setup, `addAll` in `addArticles`, and the three reads of `mArtListData` in `onItemClick`. The unmarked uses compile, so both properties are probably declared as non-null types, likely `lateinit` or assigned at declaration, and the `!!` is a leftover that only earns redundant-call warnings. I still need to check the declarations before I drop anything. The fix is to remove the `!!` at those five call sites and nothing else.

I am not making the types nullable and adding `?.` instead. That would spread null handling through the class for values that are never null. The guards in `onItemClick` stay as they are: the size bound returns when `position >= mArtListData.size`, then there is the type check and the safe cast with `?: return`. They protect against stale positions and non-`DatasBean` entries in a list of `Any`, which is a separate concern from nullness. No other file needs to change. Behaviour should be the same, so a test only needs to confirm that clicking a valid row marks it read, and that an out-of-range position or a non-`DatasBean` entry is ignored.